The column-info record keeps a column range's first column, last column, width, XF index and option flags in public one-letter fields. Every place that reads or sets a column width, including this worksheet class, ends up full of comparisons like "ci.I <= columnIndex" that nobody can check without opening the record class to decode the letters. Give those five values descriptive names and have every caller use them, so the column-width code can be read and reviewed directly. Column widths, formats and the bytes written to the file must not change.

The column-width getter and setter in this worksheet walk the list held in this.I, looking for the ColInfo whose range contains columnIndex. The test is written as ci.I <= columnIndex and ci.Z >= columnIndex. The width comes from ci.C, or getDefColWidth() if nothing matches. The setter edits ci.C in place for a one-column record. If the column sits at one end of a range, it moves that end and builds a new ColInfo. That record copies ci.D and ci.B, sets C to the new width, and goes into this.I and into BLACK next to colInfoPos. One key to the letters is the ColInfo class comment: Z is first, I is last, C is width, D is XF index, B is options.

I am renaming the fields in ColInfo itself to firstColumn, lastColumn, width, xfIndex and options. This class and the other worksheet implementation read those public fields, so both must follow or they stop compiling. An accessor layer would also work, but every caller already assigns the fields directly. A straight rename keeps the edit mechanical and easy to review. In ColInfo, the constructor, output and input map one to one: first, last, width, xf, options, then the reserved short. So the on-disk order stays exactly as it is.

Here I swap each letter for its name and keep every comparison, increment and decrement exactly as written. In this file, I becomes lastColumn and Z becomes firstColumn. The other worksheet's lookup tests lastColumn >= col and firstColumn <= col. This file's reads lastColumn <= columnIndex and firstColumn >= columnIndex, and its end-adjustment goes the other way from the other file's. With readable names that difference stands out. It needs its own look, separate from a rename that is meant not to change behaviour. Mixing a logic fix into this step would make the rename hard to verify.

Other places in the project may still touch ColInfo's old field names and need a search. Tests should check that a ColInfo written by output and read back by input keeps all five values in the same byte order. They should also pin today's results of the width getter and setter for a one-column record and for a record with no match, so the rename is shown to change nothing.